Several screens put a list inside another list's rows or inside a scrolling page: school store categories and kits, vendor invoices, fee accounts, installments, month-wise dues and concern categories. These nested lists should all use one shared expanding list view that shows every item at full height without scrolling on its own. The school store category rows should also show their items through the correct vendor item adapter, so they display consistently.

Today each of these adapters and screens casts the result of findViewById to NonScrollListView and keeps it in a holder field or member, for example lstItem in SchoolCategoryAdapter's ViewHolder. I am moving every one of them to the shared expanding list view, ExpandedListViewCustom. The cast only works if the inflated view really is that class, so the layouts behind lst_item, lst_fee_types, lst_concern_categories and lst_academic_year_wise_kits probably need their tags updated too. If a layout still names the old class, the cast throws a ClassCastException when the row or screen is inflated. I also need to search the rest of the project for leftover imports of NonScrollListView so nothing still depends on it. The store home activity needs the same care, because it calls setDividerHeight(0) on kitsList and that call has to keep working on the new type.

In SchoolCategoryAdapter the items adapter is built fresh on every bind, recycled rows included, and I am pointing it at VendorItemsAdapter rather than VendorItemAdapter. I still need to confirm that VendorItemsAdapter takes the same arguments: context, activity, row.getRows() and the expanded flag. A useful test inflates each affected row and screen with several nested items. It checks that the cast succeeds, that the nested list measures tall enough to show every child, and that recycled category rows show the right item set.